Some search screen tests sign in and buy course one under user ids "161" and "162". These ids are not unique enough and may clash with users or purchases set up elsewhere in the suite's backend data. The tests should use ids that belong to them alone, so that each result depends only on what the test itself does.

Two tests sign in as "162" and call buyCourseOne before searching: boughtCourseOpensMyCourse and freeComesBeforePaidBeforeCourses. paidRecordingsOnlyAfterBuyingTheirCourse opens as "161". It asserts the no_result_found text for "polity", then buys course one and expects both Polity recordings. That first assertion is only meaningful if user "161" owns no course yet. If another fixture or test gives a purchase to the same short id, the search turns up paid recordings early and the test fails, or passes for the wrong reason, depending on run order. I still need to check where else these ids appear, but short ids like these probably overlap with other seeded users.

Resetting the whole backend between tests would also work, but it is a much larger change. Moving these three tests to the more distinctive ids "1601" and "1602" is the smallest fix. The two "1602" tests still share an id. Both buy the same course, so this is probably harmless, provided buyCourseOne tolerates a second purchase, and that needs a look. Nothing else changes: the search terms, the expected rows, and the views("1") check stay as they are.